The scratch list setup in ScratchAdapter builds a de-duplicated set of scratches that nothing ever reads, while a separate loop over identifiers does the actual de-duplication. This dead allocation confuses readers about which step matters and wastes work. Remove it without changing the resulting list.

Right now the method copies the incoming list into sortedScratchList and sorts it with ScratchComparator. It then wraps that sorted list in a LinkedHashSet called uniqueScratchList. After that it fills uniqueIdentifiers and uniqueList, and the existing comment already says the id loop does the de-duplication. The set is never read afterward. It relies on Scratch equality rather than identifiers, so it isn't even the same notion of "unique." Keeping it misleads anyone reading the code, and it allocates and hashes every element for nothing.

I'll delete the set, its comment, and the java.util.LinkedHashSet import, which probably has no other use in the file. I could switch de-duplication to the set instead, but that would change the meaning from id-based to equals-based, so I'm keeping the loop as it is. A test should check that a list with duplicate identifiers still comes out sorted, with one entry per identifier.